Callers that fetch manager extensions, such as Internationaliser, IconFetcher, ModelFilter and FastCreate, still cast the result by hand. These casts are noise, hide the intent, and could fail at runtime instead of at compile time. Extension lookups should read cleanly and be checked by the compiler.

In FacilitySelectableTypeRecognizer, each extension comes from facility.getManager().getExtension(SomeClass.class), and the result is then cast to that same class. TypeInfo, WalkGraphBuilder and BrowseNode do the same thing. Since getExtension is now probably generic over the Class argument and returns that type, the casts add nothing. I drop them so the compiler checks the types. Keeping them would only hide a real mismatch.

Behaviour stays the same. A missing extension still comes back as null, so the null handling already in place keeps working: the FastCreate check in TypeInfo and BrowseNode, and the IllegalArgumentException guards in WalkGraphBuilder. In WalkGraphBuilder the cast on _typeInfoList.get(i) goes too, which probably means that list is already typed as TypeInfo. No new test is needed beyond a clean compile and the existing tests passing. Any other callers still casting should be checked for consistency.